The guide's channel-row recompose lambda no longer builds against the current `GuideComposables.channelRows` signature. That signature expects specific modifier, scroll-state and composer types. The restart path must call the same function, with the same arguments, as the row's first composition, or rows cannot recompose.

Today `ListItemRecomposer.invoke` forwards its stored fields straight into `GuideComposables.channelRows`, passing `this.modifier`, `this.scrollState` and the incoming `composer` uncast. Those fields and the lambda parameter are probably held as broader types. `channelRows` now takes `app.ui3.t1_2`, `u2.n2_2` and `u2.g0_2` in those positions, so the call no longer resolves. The renderer that composes a row the first time is moving to `channelRows` with exactly these casts, and `FlowContentUpdater` casts the same way for `timeRuler`. I do the same at this call site rather than retyping the class's fields, which would ripple into whoever constructs it.

The flags stay built from `updateChangedFlags(1)`, and the method still returns `Unit.INSTANCE`. The casts add a runtime risk: if a stored object is not of the expected type, recomposition fails with a cast error rather than at build time. The constructor's callers still need a look to confirm what they pass. A test should trigger a recomposition of a channel row and check that `channelRows` receives the same app, item, index, selection and callbacks that the first composition used.